In the weekly/monthly report editing screen, the private helper named judge() has a misleading name. It does not judge or validate anything. It builds the report details object if there is none yet and copies the current form values into it, just before they are passed to the selection screen. Readers hunting for validation logic get sent the wrong way, and the comments that refer to it repeat the confusion. The helper should get a name that says what it does, and the comments should match. Behaviour must stay exactly the same.

Right now the click handler that opens WeeklyMonthlySelect calls judge(), then puts weeklyMonthlyDetalis into the intent as the "data" Parcelable and launches it. judge() creates a new WeeklyMonthlyDetalis when the field is null and sets the title from mHintText, followed by the rest of the form fields. So it is a "fill from form" step, and its name reads like a check. Three comments mention it by name. One is at the call site, about running it before putExtra. One is in the init code, noting that for weekly reports the preset month is ignored. One is in getInfo's onSuccess, noting that a null response leaves weeklyMonthlyDetalis null until this helper creates it.

I'll rename it to fillDetailsFromForm() and update those three comments to the new name, rewrapping them where the longer name pushes past the line length. I'm renaming only, not splitting validation out or reshaping the method. The method is private, so the only callers are in this class, and the rename can't reach other screens. The rest of this batch is the same kind of naming cleanup. It includes variable renames in WeeklyMonthlyActivity and methods renamed in the popup and teaching-plan screens, so keeping this one purely cosmetic fits.

The edge cases to keep exactly as they are: a null weeklyMonthlyDetalis still gets created lazily, and a report loaded from the server is still reused so its other fields go along. The ordering matters too: the fill must still run before putExtra. A test would open the compile screen both with and without a weeklyMonthlyId, then tap through to the select screen. It would check that the "data" extra carries the current title and, for a monthly report, the month.